The device RPC client still depends on the old support names: the Iface and IfaceFactory client contracts, MessageBegin for message headers, Skipper for skipping unknown fields, and EmptyArgs for argument-less calls. Sibling generated classes in the app.device package are moving to a shared vocabulary: a service-client interface with a factory method called getClient, a Message header type, a shared protocol skip helper, and a struct codec that writes empty argument structs. This client should use that same vocabulary, so the package builds against one set of types and factories can be handled uniformly. What goes over the wire must not change.

DeviceServiceClient implements Iface together with DeviceService2. Each RPC method writes a MessageBegin with the method name, message type 1 and a pre-incremented seqId, then writes the argument struct, ends the message and flushes the transport. It then reads the reply header as a MessageBegin. A type 3 reply is read as an ApplicationException, the message is closed, and the exception is thrown. Otherwise the client reads result fields. Any field that is not id 0 of type 12 is passed to Skipper.skip. The two methods with no arguments, getDeviceServices and getFullDeviceInfo, write their empty struct through EmptyArgs.writeEmpty. The nested ClientFactory implements IfaceFactory and exposes createClient(Protocol).

The need comes from the rest of the package. Discovery's client is being changed to implement ServiceClient, and its factory now implements ServiceClientFactory with getClient(Protocol). It reads replies into wire.Message with type and seqId fields. ServiceEndpointsInfo and DeviceCallback now skip fields with app.codec.ProtocolUtil.skip. If this client kept Iface, IfaceFactory, MessageBegin and Skipper, the package would mix two contracts for the same role. Code that collects client factories would then need to handle both.

I considered keeping the old names as thin aliases or adapters, for example an Iface that extends ServiceClient. That would spread the duplication rather than remove it. The sibling files rename outright, so I do the same. The message header becomes Message, built with the same three constructor arguments and read from readMessageBegin. Skipping moves to ProtocolUtil.skip with the same (protocol, type) arguments. The empty argument struct is written by StructCodec.writeEmpty. The class implements ServiceClient, and ClientFactory implements ServiceClientFactory, with getClient returning a ServiceClient.

These are renames, so behaviour must stay identical, and a few places need care. The void methods, such as registerUserListener, remoteServicesLost, remoteServicesFound and deregisterUserListener, skip every field by its raw type before readFieldEnd. That loop must keep calling the skip helper with the same type byte. The exception branch still reads ApplicationException and closes the message before throwing, which leaves the stream at the next message boundary. The seqId increment stays in the Message constructor call, so exactly one bump happens per call. I assume StructCodec.writeEmpty produces the same bytes as EmptyArgs.writeEmpty, a struct begin, a field stop and a struct end. I should confirm that before relying on it.

Any other code that calls createClient on this factory, or treats the client as an Iface, has to move to getClient and ServiceClient. Code that registers or looks up this ClientFactory probably needs updating, so I need to search the project for it. The imports change accordingly. EmptyArgs, Skipper, Iface, IfaceFactory and MessageBegin drop out, and StructCodec, ProtocolUtil, ServiceClient, ServiceClientFactory and Message come in.

A test should drive the client over an in-memory transport and compare the bytes written for a no-argument call and for a call with arguments against the bytes the old code produced. It should also check that a reply with unknown or wrongly typed fields is skipped and still yields the id 0 struct result. A type 3 reply should surface as an ApplicationException, and the stream should then be positioned to read the next message. Finally, ClientFactory.getClient should return a DeviceServiceClient that uses the given protocol for both input and output.